The home screen no longer builds, because the user status call on the capital security model now reports its result in a success callback carrying a response object, not a plain status string. The home screen should read the on/off status from that response and keep showing or hiding its features as before.

Today getStatus passes a lambda that takes the status string directly, stores it in isStstus and calls isShowAndHidden. The userStatus API has probably been changed elsewhere to a DSL-style callback with a success block whose argument holds a result with onoffStatus. So I wrap the existing body in success and derive status from it.result?.onoffStatus. When the result or the field is null I fall back to an empty string, which keeps the old string-typed flow intact and lets isShowAndHidden treat it as "not on". I leave any failure handling to the model's defaults. The comment about replacing the adapter built by initAdapter still holds.

A `when` further down, used as a statement, also stops compiling, probably because the type it switches on gained cases. I add an empty else branch there so nothing new happens for unhandled values. A test should check that a null result hides the features and that a populated onoffStatus drives isShowAndHidden.